The heart rate edit screen has no test that covers setting a reading's date, time and note through its dialogs. A regression could go unnoticed: the wrong month, the time picker not following the date picker, a note tag that is not applied, or a saved record that ignores these choices. I want a test that picks a date, then a time, then a saved note tag, enters a value, and saves. It should check both what the screen shows and what ends up stored, because those stored fields feed history and sharing.

The existing tests in this class cover value entry and the result and unlock panels. They do not cover the date and time row or the note field. Picking a date opens a dialog with a date picker and a save button. From the screen's behaviour, saving the date should open a second dialog for the time. The note field opens a dialog that lists tags read from the stored note list. I want one test that runs the whole flow and then reads the row back from the DAO, so that the display and the persisted record are checked against each other.

For setup I set the more_feature_show MMKV flag, which probably controls whether the extra fields are available. I also seed NOTE_HR through PrefsStore with two CommonNoteBean entries, Coffee and Stress, and then open the activity in "new" mode with the existing helpers. I drive the date picker with updateDate(2024, 2, 5) rather than by tapping its calendar, because tapping is fragile under Robolectric. The month argument is zero-based, so the screen should show "2024 - 03 - 05". That catches an off-by-one on the month. After saving the date I take the latest dialog and assert that it is a different one from the date dialog and that it is showing. That pins down the chaining to the time dialog. I set 9:07 there and expect "09 : 07", which also checks zero padding of both hour and minute.

The note dialog uses a RecyclerView, and inside a Robolectric dialog it has no children until it is laid out. So I measure and lay it out by hand before calling findViewHolderForAdapterPosition. Otherwise the holder is null. I click position 2. With two seeded tags that index being Stress implies one leading entry ahead of them; I should confirm what that first row is before relying on the index. Then I save the dialog and check that the activity's note field reads "#Stress", which pins down the hash prefix format.

Last, I type 75 and save. I load the first row from the DAO and assert that its note is "#Stress" and that its date, formatted as "yyyy-MM-dd HH:mm", is "2024-03-05 09:07". This proves that the picker values, and not the current time, reach the stored record.

This needs DatePicker, TimePicker and CommonNoteBean imports. The assertNotNull import is no longer referenced, so it goes. The dialog, picker and view IDs the test uses (date_picker, time_picker, rv_note, tv_content, tv_save, tv_date, tv_time) need a check against the layouts, along with the fields dateTimeLayout, noteView and saveView that the test reads.